The game-key screenshot code in GameKeyScreenshot no longer builds against the current libraries. The upload feedback interface now lives as IUploadSvr in log.upload. DeviceInfo2 has moved out of the storage package into the device package. The toast helper's show call has been renamed showToast. The screenshot flow should compile and behave as before: the "already screenshotting" warning, the failure message with error detail, and the success message should all still appear at the bottom of the screen. Everything else should stay unchanged.

GameKeyScreenshot imports FeedbackProvider from log.upload and DeviceInfo2 from storage. It calls ToastUtils.show with a string and gravity = Gravity.BOTTOM in three places. The first is startScreenshot, when isScreenshotting is already set. The second is onFailed, with the message built by ErrorUtils.buildErrorMessageWithDetail. The third is onSuccess. These references point at names that have moved or been renamed, so the file stops compiling. It is not a behaviour problem.

For the upload interface I could rename every use of FeedbackProvider in the file to IUploadSvr. An aliased import, importing IUploadSvr as FeedbackProvider, keeps the body untouched and the change small. I prefer that. I will still check that IUploadSvr exposes the members this file uses under the names it expects. DeviceInfo2 only needs its import moved to the device package. I assume its API is the same, but that still needs a look. For the toasts I switch to ToastUtils.showToast, keeping the same arguments and the named gravity parameter. I need to confirm that showToast accepts a gravity argument by that name, since the call sites rely on it.

The logic around the toasts stays as it is. The early return while screenshotting, the callback invocation on success, the reset of isScreenshotting, and the error conversion through ErrorUtils.toDataException are not touched. Other files in the module are moving to new package paths at the same time, so this is part of a wider migration. A test, or a manual check, should pin down three things: a second startScreenshot during an active one shows the t3 message and returns; a failure shows the detailed error; a success shows s3 and calls the listener with true and the remote URL.